The retail search carousel model, along with its sibling Epoxy models, does not line up with the libraries it builds on. Its bind override takes a previous-model parameter of a type that is not Epoxy's own model class. Its snap helper field uses a type that is not RecyclerView's standard linear snapping helper. The Compose header content is built with a constructor whose arguments are in the wrong order. Because of this the module does not build cleanly against the real Epoxy, RecyclerView and Compose APIs. The carousel should compile, still override its base bind, snap as before, and render its header.

Today `RetailSearchPlaceProductsCarouselEpoxyModel.bind` takes a `BoundModel` as the previous model. The same parameter appears as `BindableModel` in the offline filter and article models, and as `BoundModel` in the `onBindItem` overrides of the cart models. These names are unclear, and they do not match the previous-model type Epoxy passes to a binding model, which is its `EpoxyModel`. The carousel also holds a `SnapHelperBase` in `stateHolder` and builds one per model instance. It wraps the header content in `androidx.compose.runtime.internal.a`, passing key, content lambda, then `true`.

I want each of these to be the real library type. The previous-model parameter becomes `com.airbnb.epoxy.EpoxyModel` in every sibling model, because these overrides all share `BaseBindingModel` and have to agree with it. Changing only one file would leave the others failing to override. `stateHolder` becomes a `LinearSnapHelper`, the concrete RecyclerView helper, since the abstract `SnapHelper` cannot be instantiated and the model creates its own. Compose's `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So the call must become `(-458647338, true, content)`, not just a renamed class with the old argument order. The key and the tracked value stay the same.

What I keep as it is: the controller lookup by `placeSlug + placeName`, the id, the header being replaced on every bind, and the rule that the snap helper attaches only when no previous model is passed. That rule matters more with a real `LinearSnapHelper`. Attaching it to a RecyclerView that already has a fling listener probably throws, so a rebind must not attach it twice. I still need to check how this works when one view is recycled between two model instances, each owning a helper. I also still need to check that `BaseBindingModel` itself declares `bind` and `onBindItem` with `EpoxyModel`, and that nothing else still imports `BoundModel`, `BindableModel` or `SnapHelperBase`.

A test should check three things. Binding with no previous model attaches the snap helper to the carousel's RecyclerView once, and binding again with a previous model does not attach it a second time. After bind, `headerComposeView` has content set. The sibling models still bind through the base class, with a plain call on a real binding setting their text.